The collect-thumb (like-to-lower-price) detail page crashes when the server returns a user detail with no product info. Three places in the header setup read fields off `detail.product` without checking that it exists. Instead of crashing, the page should still open and show its usual content, such as the "邀请好友为你点赞，赞越多价格越低" prompt, and leave the product-dependent parts empty.

When the header is built in `CollectThumbDetailActivity`, `detail.product` is dereferenced in three places. The start price text reads `starterPrice` or `startPrice` from it, depending on `hasStarterPriceFlag`. The property text reads `detail.product.desc`. The area limit view gets `detail.product.restrictionInfo`. If the gateway response lacks `productInfo`, `detail.product` is probably null, and the first of these throws an NPE, so the whole page dies. I'm guarding each use in place rather than returning early from header setup. The rest of the header, such as stock, friends and rules, doesn't depend on the product and should still render.

With no product, the start price string stays at its empty prefix. The property view falls into its existing else branch. `setRestrictionInfo` gets null, and I still need to check that `AreaLimitView` handles null the way it handles an absent restriction. Other `detail.product` reads elsewhere in the file are worth a look too.

A Robolectric test should stub `collectThumb.getUserCollectThumbDetail` so the normal response has `productInfo` removed. It should then assert that the invite text still appears, and it should restore the original handler afterwards.